The font picker dialog works, but its code is hard to read. Its variables carry names that say nothing: `mContext` for a local, `list` and `s` for the asset file names, `inflate` for views, `onClickListener2` for the Cancel handler, `n` for adapter positions, and `appCompatTextView`/`appCompatTextView2` for the preview and label. It also keeps casts on view lookups that add nothing. I want the names to say what each thing is, so the dialog is easier to maintain and review. Nothing a user sees should change: the same fonts, the same order, the same labels, the same click and cancel behaviour.

`onCreateDialog` lists the files under `fontsDir` in the assets. For each one it adds `fontsDir + "/" + s` to `fontPaths` and the bare name to `fontNames`, in the same loop. It inflates the dialog layout into `inflate` and sets up `AlertParams` by hand. The adapter and a click listener go in as the list, and `onClickListener2` is the Cancel button, which does nothing. In `FontAdapter`, `getView(n, view, viewGroup)` inflates a new row every time. It loads the typeface with `createFromAsset` and fills two `AppCompatTextView`s: the preview text and the name with its extension cut off.

The logic is fine. The names are the problem. `mContext` looks like a field but is a local. `list`, `s`, `inflate` and `n` hide what they hold. `appCompatTextView2` gives no hint that it is the name label. And `onClickListener` next to `onClickListener2` makes a reader check which one is the font list and which is Cancel. I'll give each one a name for its role: `context`, `fileNames`/`fileName`, `contentView`, `fontClickListener`, `cancelListener`, `position`, `convertView`, `row`, `previewView` and `nameView`. The Cancel handler's parameter becomes `which` to match the list handler and the `DialogInterface.OnClickListener` contract.

I'm only renaming and dropping the `(AppCompatTextView)` casts on `findViewById`. I'm not restructuring things, even though the code suggests it in places. I could use the builder's `setAdapter`/`setNegativeButton` instead of writing into `builder.P`, or reuse `convertView` in `getView`, or cache typefaces. Each of those changes behaviour or timing and deserves its own review. Keeping this pass to meaning-preserving edits means the change can be checked by reading alone. Calling the unused parameter `convertView` at least makes it plain that recycling isn't happening. The no-dot case, where `lastIndexOf` returns -1 and `substring` throws, is noted in the existing comment. This pass leaves it as is, but it is worth fixing separately.

A few details need care. Dropping the casts relies on the generic `findViewById` returning the target type, so I need to confirm the compile SDK and support libraries support that. The other files in this cleanup drop their casts the same way, so it is probably fine. Inside `onCreateDialog`, the new local `context` would shadow any outer field of the same name, so I need to check the fragment has no field it was meant to use. Inside `FontAdapter`, `getView` keeps reading the adapter's own `context`, which is untouched. The local `sampleText` still copies `FontPickerDialog.this.sampleText`, and the null check still picks between the file name and the sample text. The body of the font click listener relies on `which` lining up with `fontPaths`, and that pairing must stay intact.

Beyond this file, the same cleanup touches `CustomMessageDialog`, `GradientTemplateAdapter` and `GradientColorFragment`. There, magic values become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Color.BLACK`, `Color.BLUE` and `Intent.ACTION_VIEW`. `TemplateViewHolder.this.e()` becomes `getAdapterPosition()`, and parameters get meaningful names. Nothing in this file needs a new import, since no constants are introduced here. Other callers of the dialog are unaffected because no public signature changes.

A test should show that nothing changed. With a known assets folder, the adapter's count should equal the number of files. `getItem(i)` should return the i-th file name and `getItemId(i)` should return i. The name label for "Roboto.ttf" should read "Roboto". The preview should show the file name when `sampleText` is null and the sample text otherwise. Picking row i should act on `fontPaths.get(i)`, and Cancel should close the dialog without side effects. A clean build also confirms the cast removal compiles.